Building the HTTP client in ServiceFactory depends on an AuthAuthenticator, and that authenticator currently takes an ExchangeApi that itself needs this same client, and so the authenticator. The dependency loops back on itself. Token refresh should work without that circular dependency.

In ServiceFactory's client setup, the authenticator is built from the component's app session, context and an ExchangeApi from exchangeApiProvider. The existing comment already says these are the authenticator's own instances, separate from the interceptors'. The trouble is that the ExchangeApi from exchangeApiProvider is probably backed by the very client being assembled here. The authenticator has to exist before that client does, so asking for that ExchangeApi needs the unfinished client. Depending on how the provider is scoped, that either recurses or hands over an API bound to a client that is not fully configured.

I'm switching the authenticator to secondaryExchangeApiProvider, which should run on a separate client that does not carry this authenticator. I'll update the comment so the reason stays clear. I still need to check that the secondary client does not itself pull in AuthAuthenticator, or the loop just moves. A test should show that building the service completes, and that a refresh triggered by a 401 goes through the secondary client.